Opening the player selection dialog with a player already preselected can break. The deck choice for that player is not set up properly, or the dialog fails outright. The dialog should open on the preselected player and show that player's decks straight away.

In the constructor I give the player name spinner its adapter and register the dialog as its item-selected listener. I then call setSelection(optionFiller) before mUseAllDecks is wired and before mDecksSpinner is looked up. The listener callback probably fills the deck spinner based on the chosen player and the all-decks checkbox. If that selection event arrives while those fields are still unset, it works on null views. The result is either a crash or a deck list that never gets populated. Whether the event fires right away or after layout depends on the spinner, so I want the order to be correct either way.

I could register the listener after setting the selection instead. That would lose the initial deck load for the preselected player, which is the behaviour I want. So I keep the listener where it is and move the setSelection call to run after mDecksSpinner is assigned, just before setTitle. Nothing else in the constructor needs to change. A test should open the dialog with a preselected player and check two things: that it doesn't crash, and that the deck spinner holds that player's decks.